Leaving the English paper test preview leaves its count-changed listener registered on the shared homework service, so the listener can outlive the fragment's view and still touch the selected-number view. The listener should stop firing once the preview's view is torn down.

Right now the fragment registers countChangedListener with homeworkService when the view is built, and the old comment says it is removed only in onDestroyImpl. That means the listener outlives the view. Meanwhile onDestroyViewImpl calls clearSelectionAll and notifyCountChanged, then initialize. The notify call probably reaches this fragment's own listener while selectedNumView is already being torn down. Any later count change from another screen would hit the dead view too.

I'll unregister in onDestroyViewImpl, pairing it with where the view is created. I'll put the call before clearSelectionAll so the reset's notify no longer reaches this fragment. I still need to look at whether onDestroyImpl also calls removeOnCountChangedListener, which would make it a second removal, and check that the service tolerates removing a listener that isn't present. I'll update the comment at the registration site. A test should destroy the view and then trigger notifyCountChanged, checking that the listener isn't called and selectedNumView isn't touched.